The license search task builds its endpoint by concatenating a base URL string with a path by hand. Endpoint URLs should be formed in one consistent, shared way across requests, so that changes to base-URL handling, such as slashes, apply everywhere instead of to each call site separately.

Right now OfficeSearchTask opens its connection to ApiConfig.baseUrl concatenated directly with "searchLicenseDetails". That only works if baseUrl happens to end with a slash. Each task that repeats this pattern carries the same assumption. Other tasks probably do the same thing, so the fix belongs in a shared helper in app.common. Each caller would then pass just the endpoint name. That is better than tweaking ApiConfig.baseUrl or adding slash handling inline here, because the inline fix would have to be copied into every task again.

This call site will then ask UrlBuilder.buildUrl for "searchLicenseDetails" instead of concatenating. The POST method, JSON content type and request body stay as they are. I still need to check the other request tasks and switch them over too. A test should pin down that buildUrl joins the base and the path with exactly one slash, whether or not the base ends in one. It should also check that the result for "searchLicenseDetails" matches the address used today.